Today the sign-in screen is only a placeholder: after loading, the app lands on a blank screen. Users cannot pick an identity provider such as ESIA or see the other providers. The router should open a real sign-in screen, plus a sheet listing the other providers.

In Screens, Auth is a Placeholder that ignores its showIdpList flag, so navigating to it after loading shows the blank fragment. The sign-in fragment, the bottom sheet fragment, their presenters, and the injection wiring are being brought in. The router therefore needs real screens for them. I am turning Auth into a FragmentScreen that passes showIdpList through to AuthFragment.newInstance. I am adding AuthBottomSheet, built on BaseBottomSheetFragment, which creates an AuthBottomSheetFragment as a DialogFragment.

The sheet takes no arguments, so an object is enough. Auth keeps its default parameter, so existing callers of Auth() still compile. The DialogFragment import probably needs a check in this file. The app component must expose an AuthComponent whose subcomponents inject both fragments. Tests should check three things. First, loading leads to AuthFragment with ESIA shown and starting the ESIA web view. Second, the "other" button opens the sheet, which lists Yandex and starts it with a device id. Third, over a VPN, sign-in is refused.